GlobalMessagePresenter no longer builds against the current DisposableReferenceHolder, which now takes no type parameter and no longer offers the clearing method the presenter calls. The presenter should compile again while keeping the same behaviour for runOnViews, dispose and disposables.

Today the presenter builds a DisposableReferenceHolder<GlobalMessageIndicator>, calls clear() in dispose(), and hands its typed block straight to runIfPresent. The holder is no longer generic, so the type argument has to go. Its runIfPresent now passes an untyped reference, so runOnViews must wrap the caller's block and cast the value to GlobalMessageIndicator before calling it. The clearing call becomes clear2. The name is unclear, so I still need to confirm that it releases the reference and the disposables the way clear did. The public signatures of runOnViews, dispose and disposables stay as they are, so callers do not change.

I could use a safe cast with as? and skip foreign values. But the presenter probably only ever stores indicators, and a hard cast fails loudly if that stops being true. That seems better than quietly doing nothing.

The toolbar activity, the binding classes and ToolbarConfiguration are being adjusted alongside this. They now use subscribe, lifecycle observers and the renamed binding and StringResource members.

A test should check three things:
- runOnViews calls the block with the attached indicator.
- It does nothing when no indicator is attached.
- After dispose(), the block is not run and the disposables are cleared.